When an image is requested with a thumbnail, ImageLoader2 shows the thumbnail and then stops: the full image is never downloaded, and the thumbnail's own transformation runs on the wrong bitmap. The thumbnail should appear first, through its transformation, and then be replaced by the full image. Separately, the bitmap download task leaves its input stream open and never disconnects its HTTP connection, so repeated loads leak resources. Both matter for any screen that shows many thumbnailed images.

In the loading task, `run` calls `requestUrl` once. When `mThumbnail` is set and `isThumbnail` is false, `requestUrl` swaps in the thumbnail URL and sets `isThumbnail` to true, but nothing ever clears that flag and nothing calls `requestUrl` again, so `mUrl` is never fetched. The current test even asserts that the full file is requested zero times. On top of that, the decode path applies `mThumbnailTransformation` only when `isThumbnail` is false, which is backwards: the full image is the one that gets the thumbnail transformation.

I'll have `requestUrl` clear `isThumbnail` whenever it does not take the thumbnail branch. Then `run` can simply call it a second time when the flag is still set after the first call. The flag then drives the whole sequence, with no extra state. After the second call the flag is false, so there is no loop. I'll also flip the transformation condition to `isThumbnail`. If the thumbnail request throws, the catch in `run` skips the second call. I still need to look at how the existing fallback for a missing thumbnail reaches the full image, so that this change keeps it working; the test expects 30x30 there.

In the download task, `conn` is local to the try block, so I'll hoist it next to `inputStream` and add a finally that closes the stream through `ICliUtils.IOUtil.close` and disconnects the connection when it is an `HttpURLConnection`. The test should pass the thumbnail a transformation that records sizes. It should wait until the view shows the 30-wide full image and assert that the transformation saw exactly one 10x10 bitmap. The missing-thumbnail case should still show 30x30.